On a worker's attendance screen opened for the month, tapping the day tab shows today in the date row but never loads that day's clock-ins, so the list stays stale or empty. Tapping the day tab should load and show the chosen day's attendance, defaulting to today.

When the current-day tab is tapped, onClick only calls clickCurrTitle. That method restyles the two tabs and hands dateview_person either today's date or the stored currTimeStamp. The month row reports its pick, which is what triggers a month load. The day row does not report its day back that way, so no request goes out. A second gap: when currTimeStamp is 0L, today's string is shown, but currTimeStamp itself stays 0. A later getCurrAttList would then probably ask for the wrong day. So in that branch I set currTimeStamp to System.currentTimeMillis() first, which makes the shown date and the requested date match.

I call getCurrAttList from the click handler, not from inside clickCurrTitle. If clickCurrTitle is also run during setup, calling the load there could send a duplicate first request. The group list screen needs the same fix, guarded by isFirstIn for the same reason. A test should open the screens for the month, tap the day tab, and wait for the worker's clock-ins of today to show. For the group screen, it should wait for the group's worker list and today's count.